The presenter's response handlers copy each piece of response data into a throwaway local variable right before handing it to the view. This adds noise without adding meaning. In the list handler it also forces an extra java.util.List import. The handlers should pass the data straight through, with the same behaviour and less clutter.

In the clinic list callback, when the code is "0" the handler pulls a ListDataNet<NearClinic> out of resp.getData(), calls getList() into a separate List<NearClinic>, and passes that to showNearClinics. In the detail callback it stores resp.getData() in a NearClinicDetail local before calling showNearClinicDetail, and then loadClinicList. None of these locals is used again, so they only lengthen the callbacks. The List import exists only for one of them. I'm inlining the calls and dropping that import, and nothing else here should need java.util.List, though I'll check that the file still compiles.

Behaviour must not change. Each getter is still called once, in the same order. A null data or list reaches the view exactly as before, and the non-"0" branch still only toasts the message. The second request is still started after the detail is shown. I'm doing the same cleanup in the other presenters that follow this pattern so they read alike. There is no new logic to test, so a compile and a quick run of both screens is enough.